When a player's virtual key file cannot be read, for example because it holds malformed JSON, giving that player a key quietly replaces the file with only the new key. All of the player's stored keys are lost. The stored keys should be left untouched when they cannot be read. Separately, keys added while a database is in use are not recorded in the key-change log, so those grants cannot be traced.

Today `loadData` catches every exception while reading and parsing the player's file and returns an empty map. That suits read-only callers, but the key-adding path loads the map, adds the amount, and writes the whole map back. After a failed read it writes a file holding only the new entry. I want a read that fails on a path that saves to raise the error rather than pretend the file is empty. I'll add an optional `forSave` flag to `loadData`, defaulting to false, so viewers and counts stay lenient and only the add path opts in. Returning null or skipping the save would still silently drop the grant, and the caller would not know. A missing file, and a JSON null, still give an empty map even when saving, because there is nothing there to lose.

The exception now reaches whoever adds the key, so those callers probably need a look to make sure they report the failure well. Any other read-modify-write paths in this object should likely opt in too, and prize storage gets the same treatment. In the database branch I'll log the change as "ADD" with `current + amount`. Tests should cover four cases: a corrupt file makes the add throw and leaves the file byte-for-byte unchanged; a missing file is created; reads of a corrupt file still return an empty map; and database adds are logged.